The package info lookup can only be called through the unclearly named interface `h0.p_2` and its method `g`. Code and tests that expect an ordinary two-argument function cannot call it without knowing that interface. It should be callable as a standard Kotlin two-argument function that returns a `PackageInfo`.

Today `PackageInfoLookup` implements `p_2` and does its work in `g(target, flags)`. That method switches on `kind`. Kind 0 looks up an installed package, and any other kind reads an APK file. Either way it picks the flags overload that matches `sdkVersion`. It returns `Object`, and it lets `NameNotFoundException` through unwrapped and undeclared. The lookup is fine. The problem is that nothing outside the code that knows `p_2` can call it. So I'll implement `kotlin.jvm.functions.Function2` and rename `g` to `invoke`. I'm using the raw type and narrowing the return type to `PackageInfo`. That is a legal covariant override, and javac adds the `Object` bridge. Plain Kotlin callers and the Robolectric tests can then use it directly. I won't add an adapter beside `p_2`; that would only keep two names for one thing.

The body and its exception behaviour stay as they are. Any place that still calls `.g(...)` or casts to `p_2` probably needs a look and an update. A test should call `invoke` through the `Function2` interface. It should check that kind 0 returns the installed package's info and that another kind reads the archive. It should also check that a missing package still surfaces `NameNotFoundException`.